The profile viewer's money-and-worth text column (purse, bank, SkyBlock level, networth) should also show the viewed profile's Magical Power. Today that total is only worked out for the accessories page, so the column cannot show it. It should match the number the accessories page shows.

MagicalPower already builds the whole MP table from the profile JSON and a list of accessory stacks. It handles the rift prism, abiphone contacts, and the counting of balloon and party hats once. It exposes total, but the class, the field and the static compute(JsonObject, List<ItemStack>) are package-private. So nothing outside the accessories package can use them, and the new text widget in the profileviewer package needs the number. Rewriting the MP rules there would let the two figures drift apart. I'd rather widen visibility on just the class, compute and total. Counted, riftPrism and the contact MP stay package-private because the widget only needs the total.

The widget still has to give compute the accessory bag stacks, probably from the item loaders. It also has to survive an empty bag, which should give a total with no accessories. A test should check that calling compute from outside the package gives the same total the accessories page shows for the same profile.